Three test classes (FilterJobsTest, CollageMakerActivityTest and EditImageActivityTest) each keep an identical private helper that waits for a RecyclerView item to be laid out and then clicks it. That is copy-pasted test code that can drift apart. Tests should share one version of this helper, next to the existing shared wait utility.

Each of the three test classes defines its own private static clickItem(RecyclerView, int). It calls waitFor until findViewHolderForAdapterPosition(position) returns non-null, then calls performClick on that holder's itemView. The bodies are identical. AppTestSupport already holds waitFor, and two of the tests already import it statically, so the shared test support class is the natural home. A new base class or a JUnit rule would add more structure than one small static method needs.

I'll add a public static clickItem with the same signature and body to AppTestSupport. It needs the androidx RecyclerView import, and it can call waitFor directly. Then I'll delete the three private copies and add a static import of clickItem in each test. The behaviour stays the same. The helper still fails through waitFor's assertTrue if the item never appears, and it still throws InterruptedException. The existing tests that click list items are the check; they should pass unchanged. RecyclerView imports left in those tests may now be unused and need a look.